User feedback across the app comes from several overlapping DialogUtil helpers: show, showMessage, showResultError and showResultMessage. Their meanings blur, and some callers import DialogUtil from a dialog package. The image crop screen also uses a density helper under a different name. I want one consistent set of feedback calls everywhere: short toasts for plain notices and one call for server error codes. That way screens behave alike and the duplicated helpers can go.

Right now this popup activity calls DialogUtil.show for two plain notices. One is the image-compression failure in the IOException catch. The other is the missing-storage-card message when the crop intent can't be started. It also sizes the crop output with DensityUtil.dpToPx(this, 310.0F) for both outputX and outputY. The consolidated DialogUtil in com.elbero.sdd.common exposes only showToast(Context, String), showMessage(Context, String, String), createLoadingDialog and isSdCardAvailable, so the old show calls here will no longer resolve. Both notices here are single-string messages, so showToast is the right match. showMessage is meant for a result code plus remark, as in RecordActivity. For the density call I'm switching to DensityUtil.dip2px. I still need to confirm it has the same (Context, float) signature and dp-to-px semantics, so the square 1:1 crop with 310 dp on both sides stays the same.

Other screens need the same treatment. The city and province pickers, LoginHelper, PublishInputActivity, RecordActivity, FoundPwdActivity and SystemInfoDetailActivity all move to showToast or showMessage. Files importing com.elbero.sdd.dialog.DialogUtil switch to the common package. I should also check whether this file's import needs the same switch. A test should check that the storage-missing branch shows a toast and does not launch the crop activity. It should also check that the crop intent still carries equal outputX and outputY values.